Several bottom-sheet dialogs cast to a `SheetDialog` type imported from local packages. These are `sheets` in some files and `sheet` in others, and they disagree. The dialogs should use Material's bottom sheet dialog consistently, so that the cast and the behavior configuration (full expansion, no dragging) build and work the same everywhere.

Today `onCreateDialog` in this fragment calls `super.onCreateDialog` and casts the result to `SheetDialog`, imported from `sheets`. It sets the dim to 0.7, forces the behavior state to 3 and sets `behavior.draggable = false`. Other sheets import `SheetDialog` from `sheet` instead, so the name points at different places. The dialog `BaseSheetFragment` builds is probably Material's `BottomSheetDialog` anyway. If so, the cast should target that class.

I'll import `BottomSheetDialog` under the alias `SheetDialog`. That keeps the cast and any other references unchanged, and it is lighter than renaming across every file. Material's behavior exposes the Kotlin property `isDraggable`, not `draggable`, so that assignment has to change too. `TableDetailBottomSheet` and the employee dialogs need the same import swap. Whether the `sheets`/`sheet` packages still have other users needs a look. A check should confirm the sheet opens expanded and cannot be dragged.